In the port picker dialog, tapping a port in the list does nothing useful: the selection listener is an empty lambda, so the dialog never gets told about the chosen port. The selection should reach the dialog through the app's shared action-callback path, so the choice can be handled. The dialog should still stay open after a pick.

Right now `PortPickerDialog` builds `SelectionAdapter2` with `ports`, the saved `currentPort` (read from `port_switch`, defaulting to "Auto") and a trailing lambda. The lambda only holds a comment saying single-choice should update state without closing, so the tapped item is dropped. The fix is to give the adapter a real listener that routes back into the dialog. The codebase seems to use `app.network.ActionCallback`, which takes a target and an integer action id, for this kind of dispatch. So I'll pass `ActionCallback(this, 20)` in place of the lambda and import it.

Two things need checking first. `SelectionAdapter2`'s listener parameter must accept an `ActionCallback`. And the dialog must actually handle action 20, probably inside its own dispatch method; if not, a selection still won't do anything. I'm keeping the "don't close directly" comment because the intent hasn't changed. A test should confirm that tapping a row makes the dialog handle action 20 with that port, and that the dialog stays open.